The food search screen crashes in two cases. One is when it resumes without any arguments. The other is when a search reply or network error comes back after the user has already left the screen. Both cases should be handled quietly, so that leaving mid-search or opening the screen without a query no longer crashes the app.

In onResume, or wherever this block runs on every resume, the code calls bundle.getString("param1") with no null check. When the fragment is created without arguments, the bundle is probably null and the call throws. The Volley callbacks have a second problem. onResponse and onErrorResponse run whenever the reply arrives. onErrorResponse then calls getString(R.string.networkError) and getActivity(), which fail once the fragment is detached. onResponse probably touches resources or views too.

I'll guard the bundle read with a null check, since a missing bundle just means there is no query to prefill. In each callback I'll return early when isAdded() is false, before any logging or UI work. That is simpler than cancelling the request on pause, because a dropped reply costs nothing. Returning early also skips showProgress(false), and that is fine because the view is gone. The medicine search fragment has the same pattern and needs the same fix. A test should open the screen with no arguments, and also detach the fragment before a mocked reply or error arrives, then check that neither crashes.